The response callbacks use inconsistent, unclear naming, such as `errorType` for a throwable, `object` for a response, and a copied `cb` alias. The settlement callback should read cleanly and match its sibling callbacks, without changing what it forwards or when it fails.

SettlementResponseCallback.onError takes a JalvarioThrowable named `errorType`, which suggests an enum rather than the throwable it is. onResponse takes an `Object object`, casts it to JalvarioTransactionResponse, and copies `this.callback` into a local `cb` for no reason. It then builds a JalvarioResponseSettlement named `result` and passes it through `cb`. I want parameter names that say what they hold (`throwable`, `result`), the built value called `settlement`, and calls made straight on `this.callback`. The sibling callbacks such as VoidResponseCallback get the same treatment so the family stays uniform.

This is purely a readability change. The cast still throws for non-JalvarioTransactionResponse input, success still depends only on ResultCode.Succeded, and message and ext data are copied as before. Because `result` now names the incoming parameter, the built object needs a different name to compile. A test should confirm that errors are forwarded unchanged and that a Succeded response yields success true with the message and ext data intact.